PageIndicator has three bugs. Creating it in code with only a Context skips its normal setup. A tap release on an indicator with no dots can crash on a modulo by zero. A tap just left of the dots is read as the first dot instead of "previous page".

The single-argument constructor only calls super(context), so init never runs and the fields it sets up stay at their defaults. Passing null for the attributes should be enough, since init takes an AttributeSet, though I still need to check that init tolerates null. In the ACTION_UP handler, a press with mDotCount at zero reaches the wraparound arithmetic, (mIndex - 1 + mDotCount) % mDotCount, and divides by zero. Falling back to super.onTouchEvent when there are no dots, as for the not-pressed case, avoids that.

The position is computed with integer division, which truncates toward zero. A tap less than one dot pitch left of dotMarginLeft gives position 0, not a negative value, so it selects the first dot rather than going back a page. Dividing as float and flooring makes any offset left of the dots negative. A test should cover the Context-only constructor, ACTION_UP with zero dots, and a tap slightly left of the first dot.